The episode playback code in the stream adapters uses single-letter local names: `p` for the main player and `v` for an episode's first stream. Other places use the same short forms, such as `h` for a view holder. At a glance these names say nothing, so anyone reading or reviewing the play-button, first-stream and start-stream paths has to trace each one back to its declaration. I want these locals to have descriptive names, so the playback and ad-gating flow reads clearly and is easier to maintain. Behaviour must not change at all.

In `EpisodeStreamController`'s view holder, the play button's click handler copies `controller.player` into a local `p`, then passes `p`, `p.settingsManager` and `p.media` into `EasyPlexMainPlayer.adGate` along with a callback that runs `playFirst`. `playFirst` takes the first entry of `ep.getStreams()` into `v`. It branches on `v.getEmbed()` and `v.getNeedsResolve()` to open an embed, resolve the link, or call `startStream`. `startStream` uses `p` again to read `media`, the playback state's season id, and to call `startPlayback`. Nothing here is broken. The trouble is that `p` and `v` carry no meaning, and `v` is especially misleading because in click-handler code the reader expects `v` to be a `View`.

I plan to rename `p` to `player` and `v` to `stream`. These names match what the values are: an `EasyPlexMainPlayer` and an `EpisodeItem2` taken from `getStreams()`. I considered inlining `controller.player` at every use instead of keeping a local, but that repeats the field access, especially on the long `adGate` and `startPlayback` lines. A named local keeps those lines readable. One subtlety: the variable captured by the `playFirst` lambda is `ep` and `position`, not the player, so renaming the local does not affect the lambda's captures. The `View v` parameter of the click listeners keeps its name, and since the lambda parameter `v` and the new `player` do not clash, no shadowing issue arises.

The same short forms appear in sibling classes, so I rename them there too to keep the codebase consistent. In `TvShowDetailsActivity` and `StreamLinkController`, `v` becomes `stream` in both `playFirstStream` and the single-stream click branch. In `ServerListAdapter`, `p` becomes `player` in `onClick` and `play`. There I have to take care to leave `onClick`'s `View v` parameter alone. In `FeaturedAdapter`, `h` becomes `holder` in `showAdBeforePlay` and `playStream`. Since this is purely a rename, existing tests should pass unchanged. If any test is worth having, it should confirm that a single embed stream, a needs-resolve stream and a direct stream each still reach the same launcher path as before.